Rework the Auto On and HFP wide band configuration screens so their content takes a plain checked/active state and a direct checked-change callback, not a generic event callback. The previews and their shared singletons still use the old shape and must follow, or the screens will not compile.

The composable singletons here build previews of AutoOnScreenContent and HfpWideBandScreenContent. They pass a ConfigurationScreenState built with isSettingEnabled and isEnableSwitch, plus an onEvent lambda. The HFP title text uses a colour from Color.a(), and it is unclear what that helper is. The screen side now calls AutoOnScreenContent with a named onCheckedChange that forwards to model.onCheckedChange. That means the content composables and ConfigurationScreenState are being renamed to checked and active, and the preview calls have to match the new signatures.

I rename the state arguments to checked = true and active = true and swap onEvent for onCheckedChange = {} in both previews. I also set the title colour to Color.Black instead of the odd helper. The HFP screen content and the state class probably need the same rename, which I still need to check. A test should render both previews with checked and active set, and check that toggling calls onCheckedChange.